The screen tests keep their own loop for waiting on server answers, separate from the wait used by the data-layer server tests. There should be one shared way for all tests to wait on an HTTP-driven condition, so timeouts and polling behave the same everywhere.

Today `Screens.idleUntil` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 20 ms between checks. After ten seconds it simply returns, and the caller's assertions then report the failure. The screen tests call it in RegisterScreenTest, LessonScreenTest, MainTabsTest, MoreScreensTest and StoreScreensTest, and `Screens.nextStarted` uses it too. `ServerTestBase.waitFor` in the data package appears to do the same job. Keeping two helpers means their timeout and polling can drift apart, so I am dropping `idleUntil` and pointing every caller at `waitFor`.

The risk lies in what `waitFor` does on each pass. All of these conditions (an adapter being set, a button re-enabling, a child count, a started activity) only become true after main-thread callbacks run. So `waitFor` probably has to idle the Robolectric main looper the way `idleUntil` does, and I still need to check that. Each test class needs the new `ServerTestBase` import, and `Screens` loses its `BooleanSupplier` import. The existing screen tests should keep passing unchanged, and `nextStarted` should still capture the started intent.